When a backup module throws while reading its data, the backup still counts it, so a backup where every module fails leaves behind a directory that isn't cleaned up. Separately, when restore hits an error it stops progress but keeps going. Failed modules should be treated like empty ones, and a failed restore should halt.

In the backup loop, each manager's readFromSystem result is checked. A null or empty dataList decrements managerCount and continues, so when nothing is left the commit step deletes the directory. The catch block only logs and continues, though. A module that throws still counts toward managerCount, and when every module fails the directory probably survives as an empty, half-made backup. Decrementing managerCount in the catch as well makes an unreadable module count the same as an empty one. I'm keeping the existing counting scheme rather than adding a separate failure counter, and I'm updating the comment to match.

In the restore path, the catch block logs, calls stopProgress, and then falls through into the "no module given" handling, which works on state that probably never got set up. Returning right after stopProgress ends the run there. Tests should cover two cases: all modules throwing removes the backup directory, and a restore failure stops without processing any modules.